The form page classes are being filled in piece by piece, and the per-form pages written so far call text and mark helpers under several different names. Examples are a plain one-line text call, a sized and aligned text call, a check-mark call, wrapped-box calls with or without an explicit line gap, and a coloured wrapped box. The shared base page only provides its own original names, so those pages do not compile. The existing calls should work against the base page as they are written and draw exactly what the current helpers draw, so the remaining form pieces can be finished without rewriting every caller.

BaseFormPage already does the drawing work. drawValue draws one default-size, left-aligned line at a point. drawText takes a size and alignment. drawMark places a check mark. drawTextBox wraps text inside a rectangle with a line gap and has an overload that takes a colour. textBox wraps text at the font's own spacing. The box helpers normalise the corners themselves: the one just above restores state and passes max(y1, y2) - 2 and min(y1, y2) with the x range inset by 2. The page subclasses, which probably came from several hands, use other names for these same operations. Those names include drawText with no size, drawTextLine, drawTextSized, text, drawCheckmark, mark, drawTextBlock, textBlock, drawWrappedText, drawColumnText and drawNoticeLine. None of them resolve today.

I could rename every call site in the subclasses to the canonical helpers. The callers are many and spread across files I'd rather not churn while they are still being written, though. Adding thin protected delegates to the base class fixes every caller at once and adds no drawing logic. Each alias forwards its arguments unchanged, in the same order, to exactly one existing helper, so output cannot drift between names. I'll keep the argument order x1, x2, y1, y2 that drawTextBox and textBox use, because that is what callers already pass.

The overloads need care. A two-float drawText delegates to drawValue, while the six-argument form remains the sized drawText, so Java resolves them by arity without ambiguity. drawTextBlock and drawWrappedText each get two overloads. The one with a gap goes to drawTextBox and the one without goes to textBox. They differ by one trailing float, so again no ambiguity, but I need to point each at the right target. If the gapless form went to drawTextBox by mistake, it would need a gap value the caller never gave. drawNoticeLine is the only coloured alias, and it maps to the drawTextBox overload with a BaseColor. The throws clauses have to match the targets. The text variants declare DocumentException and IOException, while the mark aliases throw nothing, like drawMark.

The subclasses themselves probably still need a look for any other helper name this set does not cover. A test should render one page through each alias and through its canonical helper at the same coordinates, then compare the content streams. The aim is to pin down that the gap and gapless overloads reach drawTextBox and textBox respectively, and that the coloured variant keeps its colour.